The fragment injectors nested under the MD activity subcomponent reach the application-level bindings through a field named `this$0`. The name says nothing about what it holds, which makes the injection code for BundleSummaryFragment and its sibling fragments hard to read and review. I'd like that reference to carry a descriptive name that makes clear it is the enclosing application component. The rename should apply everywhere the subcomponent's injectors use it. Every fragment must still receive exactly the same dependencies, from the same sources and in the same order, as it does today.

The injector for BundleSummaryFragment fills a fixed list of fields from three places. Some come from the MD activity subcomponent itself: the Android injector, navigation, appMsgSender and targetFragmentManager. Others come from the application component it sits inside: userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy, and currencyFormatter through getCurrencyFormatterImpl(). The schedulers and the ProgressLifecycleObserver come from static factory calls. Every application-level dependency is reached through `mdActivitySubcomponentImpl.this$0`, and apiErrorMessageResolver passes that same reference into `DaggerApplicationComponent._access$2900`.

Nothing here is functionally wrong. The problem is readability. The `this$0` name is unclear to anyone reading the injector, and it is repeated about ten times per fragment. The same block appears in NewFeedbackFragment's injector, in the Support… and Transac… fragment injectors, and probably in more. A reviewer has to know, or work out, that the field points at the parent DaggerApplicationComponent. I want to call it `enclosingApplicationComponent` so every line says where the binding comes from.

I could hide the field behind an accessor on MDActivitySubcomponentImpl. I could also pass the application component into each injector separately. Both would change the shape of every injector and add indirection for no gain. A straight rename keeps each assignment as one field read followed by `.get()` or a method call, which matches how the subcomponent-local providers are already read. `_access$2900` also has an unclear name, but it is a separate helper on DaggerApplicationComponent. I will leave it alone and only change the argument passed to it.

What else has to change: the field's declaration and the place that assigns it, which is probably the MDActivitySubcomponentImpl constructor. Every other reader of it across the subcomponent's nested classes has to change too. The NewFeedbackFragment, Support… and Transac… injectors are already in that set. There are probably more, and I need to search the whole project for `this$0` used as a subcomponent field. A single missed site will stop the build, so the compiler will catch gaps. I still need to check that no reflection or string-based lookup depends on the old name.

Edge cases are about ordering and identity, not new logic. The comment in one sibling injector notes that assignment runs top to bottom, so a throwing provider leaves every later field unset. The rename has to keep every assignment in its current position so that this property and the provider call order stay the same. The currencyFormatter line still calls a method on the parent rather than a provider, as its comment says. The progressLifecycleObserver line still builds a new observer on every injection and must not become a shared one. The subcomponent-local providers (navigationControllerImplProvider, appMsgSenderImplProvider, targetFragmentManagerImplProvider) do not go through the parent and should stay as they are.

A test should pin down behaviour, not names. After injecting a BundleSummaryFragment, each application-scoped field should be the same instance the application component hands out. That covers userService, api, userSession, features, phrases, analytics and brazeCrmProxy. The activity-scoped fields should match the subcomponent's own providers. Two separate injections should each get their own ProgressLifecycleObserver. Running the same check across the sibling fragment injectors would confirm that none of them was wired to a different source during the rename.